The VIP flow test no longer matches the app. With "all_menus" set, the VIP tab's list now opens with a header row before the tools grid, so the expected item count is wrong. Finding the tab's list through the activity's top-level fragments is also unreliable. The test should again reflect how the VIP tab really looks.

Right now vipTab() picks the VIP tab's mainRecycleView by scanning supportFragmentManager.fragments. That list only holds the activity's top-level fragments, so if the tab pages sit below another container it can miss them, or find a different fragment's list first. I'd rather go through the tabs helper, which probably yields the page fragments behind the bottom navigation. I still need to check how it gets them, so that first() really lands on the VIP list after selecting item_vip. Nothing else in vipTab() changes: it still waits until the adapter holds at least 3 items.

In toolsGridJoinsTheTabWhenAllMenusIsSet the count goes from 4 to 5, because the header now comes before the funcs grid from /biz/mem/ui/funcs/list. The click at position 3 and the "心理训练" title check stay as they are. The test should pin down both the total count and that title.